The exam tests do not cover what happens when a user starts a voice recording on the subjective-answer screen and then cancels it. Nothing checks that cancelling really stops the recording service, deletes the half-written audio file, clears the activity's recording state, and keeps the audio attachment area hidden. A regression there would leave stray files on storage or a service still running in the background. We need a test that opens the record dialog from the compile-subjectivity screen, cancels it, and pins down all of these outcomes.

CompileSubjectivityActivity opens a RecordDialogFragment, tagged "dialog", when the record layout is tapped. The dialog writes to a path held in its audioPath field and is probably backed by RecordingService. The existing tests in this class check things like the empty-record toast and the state view, but not the cancel path of recording. I'll drive the cancel path through the real UI: tap recordLayout, wait with Backend.await until the fragment manager can find the "dialog" tag, and then click the ll_cancel view inside the dialog's rootView. I use that path rather than calling a dismiss method directly, because this is the path a user takes.

Recording needs permissions, so before building the activity I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow. Without them the click would probably go to a permission request instead of opening the dialog. Under Robolectric no real audio gets written, so I create the file at dialog.audioPath myself and assert that the creation succeeds. That gives the deletion something real to remove, and the "file no longer exists" check then actually means something. The activity is started with a QuestionEntity extra under "entity", as the screen expects.

After the cancel, the test asserts four things. The file is gone. a.mRecording is false. audioContentLayout is GONE, so no empty attachment is shown. The next stopped service on the application shadow is RecordingService. The test reads dialog.audioPath, dialog.rootView, a.mRecording, a.recordLayout and a.audioContentLayout directly, so those fields need to be reachable from the test package; I still need to look at whether they already are. The test needs imports for Manifest, RecordDialogFragment and java.io.File.